The points-table model and its sibling response models mark their fields with an unclearly named annotation, `b_2` from `v8`. Because of that, it is uncertain whether the JSON parser maps keys like "Lost", "NRR" or "TeamName" onto the fields. The tables may load empty or with null values. Every field should bind to its stated JSON key in a way any reader can recognise and the parser is known to honour.

PointsTableModel and its nested Pointsst class tie each field to a JSON key through `@b_2("...")`, imported from `v8`. What that type is, and whether the parser treats it as a field-name mapping, is unclear. If Gson ignores it, Gson probably falls back to the Java field names. Capitalised keys such as "Lost", "Matches", "NR", "NRR", "Pts", "SeriesId", "TeamImage", "TeamName", "Tied", "Url" and "Won" would then not match `lost`, `nR`, `nRR` and the rest, and those fields would stay null. Lower-case keys like "msg", "pointsst" and "success" could still match by name, which would hide the fault.

The fix is to use Gson's own `SerializedName` with the same key strings. Gson honours that annotation by contract, and anyone reading the file can see what it means. I keep every key string, field type and initial value unchanged, such as `pointsst = null` and `nRR` held as a String. Parsing behaviour then changes only where binding was missing. The same annotation swap is needed in TeamA, TeamB, UpcomingMatch, Example, SdkPOJO, Datum, DataSVC and StaticAd. In DataSVC and StaticAd, the unclear `q_2.h` null checks in the setters become `Intrinsics.checkNotNullParameter`.

A test should parse a sample points-table payload and assert that each capitalised key lands in its field. It should also check that NRR keeps a leading sign such as "+0.512" as text.